Nothing checks that a notification posted twice under the same fixed ID, such as the "continue to pay" reminder, replaces the earlier one rather than stacking a duplicate in the shade. A regression test should lock in the replace-not-add behaviour so users never see repeated copies.

Today the notification tests cover things like the app badge count, which goes up once per posted notification and is stored in commonPreference.appBadgeCount. Nothing covers what happens when the same fixed ID is posted twice. NotificationId.ContinueToPay is probably posted again each time the pay flow is retried. If the notificationManager wrapper reached through DataSourceManager.dataSourceComponent ever built a fresh ID per call, those retries would pile up as duplicates. I want a test that pins down the contract: a fixed ID replaces, it does not add.

The plan is to post under NotificationId.ContinueToPay.id twice through the wrapper's notify builder lambda. Each post gets a small icon and a title, since a notification without a small icon may be rejected. Then I assert that the shadow's allNotifications holds exactly one entry. I use the wrapper rather than the platform NotificationManager because that is the path the app takes. This is a test-only addition in the existing class. The one new import is NotificationId. I deliberately don't assert on the badge count here, because whether a replacement should bump the badge is a separate question.